Several worker runnables in this fragment, and in similar screens elsewhere, are written as a loop on isRun that always breaks after one pass. They are really meant to be one-shot: skip the request if the flag is already cleared, otherwise make one call and post one message. The loop form misleads readers into looking for repetition or cancellation mid-request, and the comments describe a loop that isn't a real loop. The code should state the one-shot intent directly, with the same behaviour and comments that match.

Right now each runnable's run() is `while (isRun) { ...; break; }`. The week-luck request calls HttpUtilBySofeIOS.GetData and posts what 1 with arg1 set to UpTitle. The credit-pay request calls WebServiceData and posts what 3. The unlock request calls SharedWebServerData.GetIosWebData and posts what 2. The trailing break means the body never runs more than once, so the loop is just a conditional in disguise. The comments have to explain that with phrases like "since it leaves the loop at the end" and "has not yet entered its loop". Nothing is wrong at runtime. The shape is just misleading.

I'll turn each into a plain `if (isRun)` and drop the break. That is exactly the same: one check, then at most one call and one message. Another option would be to check isRun again before sending, so a thread that has already started doesn't post. That would change behaviour, though. The documented contract says a thread already waiting on the network still posts its result, and that is out of scope here.

Edge cases stay as they are. If the flag is cleared before the check, nothing is sent. If it is cleared after the check, the result is still delivered, even though it may be null. The comments need rewording from "entered its loop" to "checked it", both here and in the matching onDestroy, onBackPressed and field comments in the sibling classes that use the same pattern. A test should pin down that with isRun false, no message reaches the handler. With isRun true, exactly one message arrives with the expected what and arg1.